The file-loading dialog fragment is hard to read and maintain. Its lifecycle overrides, the way it reads its arguments and host activity, and the way it closes itself all use unclear short member names and set the superclass's internal state fields directly, instead of the normal AndroidX DialogFragment API. Even its comments refer to lifecycle steps by these names. I want the fragment expressed in standard AndroidX terms with exactly the same behaviour: the same dialog style, reading starts on resume and stops on pause, and cancel finishes the host and dismisses the dialog. That way it can be understood and kept working across library upgrades.

Right now the class extends a superclass named only `n`. It overrides methods called `I`, `P`, `Q` and `h0`, which by their bodies are onCreate, onPause, onResume and onCreateDialog. It also touches superclass state directly. `I` assigns `Z = 1`, copies a theme into `a0` when it is non-zero, and logs the style change itself through `m0_2.F(2)`. `P` and `Q` just set `F = true` instead of calling super. The host comes from `t()`, the arguments from `g`, the dialog from `g0_3`, and it closes with `g0(false, false)`. The javadoc and inline comments repeat these names, so "reading starts in Q and stops in P" means nothing to a reader.

The underlying problem is that this code depends on superclass internals instead of its API. Setting `F = true` by hand is what super.onPause and super.onResume are for, and skipping the real calls bypasses anything else those methods do. The style code in `I` duplicates what setStyle does, including the log line. So I want to swap each internal reference for its public counterpart rather than keep the internals under nicer names. Renaming the fields would still leave the class tied to private library state.

The mapping is mostly one-to-one. `I` becomes onCreate calling super, followed by setStyle(DialogFragment.STYLE_NO_TITLE, getTheme()), since style 1 is STYLE_NO_TITLE and passing the current theme keeps the "only replace if non-zero" behaviour. `P` and `Q` become onPause and onResume and call super first. `h0` becomes onCreateDialog. `g` becomes getArguments(), `g0_3` becomes getDialog(), and `g0(false, false)` becomes dismiss(), which I believe is the same non-state-loss, non-onSaveInstanceState path, though I should confirm this. The imports drop `m0_2`, `n` and `v_2` in favour of DialogFragment and FragmentActivity, and the cancel path's local becomes a FragmentActivity.

On `t()` I have to pick between getActivity() and requireActivity() call by call. In onCreateDialog the activity must exist to build the inflater and the AlertDialog.Builder, so requireActivity() fits and fails clearly instead of passing null. In the cancel path the code already null-checks and instanceof-checks the activity before casting to FileLoadListener and finishing the BookActivity, so getActivity() keeps that guard meaningful. The ordering stays the same: pendingFileName is set in onCreateDialog and consumed on the next onResume, and it is cleared once the task starts so a later resume doesn't restart reading. onPause still calls stopReading, which dereferences loadTask. The comments need rewording to name onResume and onPause.

This fragment should not be handled alone. The import dialog, the book fragment and the book base fragment use the same short names and `F = true` pattern, so they probably need the same treatment in the same pass. That keeps the fragment layer consistent and lets the superclass imports go away. Other callers of this class, such as whatever constructs it and sets the "filename" argument, probably don't change, but they still need a look.

A test should pin down four things. The dialog is created without a title. Reading starts exactly once on the first onResume after onCreateDialog, and not again after a pause and resume. onPause stops an in-progress read. Cancelling finishes a BookActivity host and dismisses the dialog, and leaves a non-listener host alone. It should also check that pause and resume still don't throw for a missing super call.